The Robolectric UI tests repeat the same small view helpers in more than one class. RefundTest and OrderTest each carry their own private copies of the code that collects the texts a screen shows, finds a view of a given type in the window, waits for a popup to appear, and lays out a RecyclerView so a row at a given position can be clicked. These copies can drift apart, and any new test class would need yet another copy. The helpers should live in one shared place that every test uses, and the tests should keep behaving exactly as they do today.

RefundTest currently defines five private helpers: `texts`, `shows`, `find`, `popup` and `row`. `texts` walks the view tree and collects each TextView's text. `shows` checks whether any of those texts in an activity's decor view contains a string. `find` does a depth-first search for the first view of a class. `popup` waits for such a view in the activity window and returns it. `row` scrolls a RecyclerView to a position, then measures and lays it out at 720 by 1280 until a view holder exists for that position, and returns its item view. OrderTest has the same block, and it is identical. The duplication is the whole problem. Nothing is broken, but a fix to the layout sizes in `row` or to the search order in `find` would have to be made twice. A third test class would copy it again.

`TestHelper` is already a Kotlin `object` that the tests call for `waitUntil`, `follow`, `login`, `startMain` and `server`. It is the natural home for these helpers. I will move the five functions there as public members, unchanged except that `TestHelper.waitUntil` becomes a plain `waitUntil` call inside the object. A common base test class would be the other obvious option, but these helpers need no state, and the tests already reach shared utilities through `TestHelper`. Inheritance would add a coupling for no gain. Kotlin extension functions on `Activity` or `RecyclerView` would read nicely. They would still need a shared file, though, and they would make `find` on a plain `View` root a little awkward. I also keep `find` public, not private inside `popup`, because OrderTest's checkout calls `find` directly inside its own `waitUntil` before clicking the TipConfirmPopup's submit button.

In RefundTest, every call to `row`, `popup` and `shows` gets the `TestHelper.` prefix. That covers opening the order detail from my orders, the footer buttons in the RefundPopup, the PhonePopup call button, the goods and reason selector popups, and the refund reason check on RefundDetailActivity. The imports for `Activity`, `ViewGroup` and `TextView` are then unused in this file and should go. `View`, `Intent` and `RecyclerView` are still needed. `TestHelper` itself needs new imports for `View`, `ViewGroup`, `TextView` and `RecyclerView`. I should check that `Activity` is already imported there, since `follow` works with activities. OrderTest gets the same treatment. It keeps `TextView`, probably because it still uses it elsewhere, so only `Activity` and `ViewGroup` come out.

A few edge cases matter. `find` returns the first match in depth-first order, so if two popups of the same class were ever stacked, the older one could be returned. This move keeps that behaviour exactly and changes no semantics. `row` still hard-codes 720 by 1280, and positions beyond what fits still depend on `scrollToPosition` taking effect during the re-layout loop. `waitUntil` keeps the same timeout semantics because the same function is called. Private helpers in other test classes could shadow the new public ones. It is worth grepping the test sources for any remaining private `row` or `popup` and removing those too.

No new test is needed, because this is a pure refactor. The existing RefundTest cases pin it down: contacting the shop dials the shop phone, submitting a refund with the reason "口味不佳" and the remark "米饭凉了", opening the refund detail and checking that the reason shows, and the first-shop refund path. OrderTest's checkout and cart flow covers it as well. All of them should pass unchanged and exercise every moved function, including `shows` and a direct call to `find`.